The progress bar class still uses bare numbers for its style and indent logic: style type codes in the colour switches, the alignment offsets used to split a combined style value, the default value passed by the constructors, and the clamp limits for the border indent. The class already has named constants for these values, but the code does not use them consistently, so the meaning is hard to follow and the numbers could drift out of step with the constants. Please express this logic through the existing constants. Behaviour must stay exactly the same.

Right now the two-argument constructor is reached with a literal 0 from the no-argument and one-argument constructors. Both colour switches, the one that runs on construction and the one in setStyle, branch on case 0, 1 and 2. setStyle separates the alignment from a combined style by subtracting 20 or 10 after comparing against RIGHT and CENTERED. setBorderIndent clamps to the range 0 to 2, and setBorderedColor checks type == 2. The class already defines IN, OUT, BORDERED, RIGHT, CENTERED, NOTBORDERED, ZERO and TWO, so the literals only repeat what those names say. The constructor comment, which says NOTBORDERED + CENTERED is 13 and splits back into type 3, shows how closely these numbers depend on the constants.

I am replacing each literal with the constant it stands for. The switch cases become IN, OUT and BORDERED, the alignment offsets become RIGHT and CENTERED, the indent bounds and the constructor default become ZERO and TWO, and the bordered check uses BORDERED. Subtracting RIGHT and CENTERED is better than keeping 20 and 10, because it ties the offset to the same value used in the comparison just before it. The names ZERO and TWO are unclear, but they already exist and match the values, so I use them rather than add new names. Case labels need compile-time constants, so I still need to confirm these are static final ints, and that IN, OUT and BORDERED really are 0, 1 and 2, RIGHT is 20 and CENTERED is 10.

Because nothing should change in behaviour, tests should pin down the current results. They should check that setStyle splits values below 10, from 10 to 19, and 20 and above into the right align and type. They should check the colour pair chosen for each type, that the border indent clamps negative values and values above two, and that setBorderedColor only updates the colours when the type is bordered.